AnnotatedText carries its plain text and character spans, but it has no way to hold paragraph style ranges. Callers that parse rich text, such as the editor's block handling, need to build annotated text with paragraph styles attached and read them back. Text without paragraph styles should behave exactly as it does now.

Today AnnotatedText has two constructors. One takes only the text and passes an empty span list on. The other sets text, value and spans. Nothing stores paragraph style ranges, so anything that produces them has no place to keep them alongside the spans. I'll add a public field, d, for the paragraph styles. Its name is unclear, but it is the name callers elsewhere probably read, so I'll keep it and document that null means there are none. I'll also add a three-argument constructor that takes text, spans and paragraph styles.

The existing two-argument constructor sets d to null, so current callers see no change. The new constructor copies the given list into its own ArrayList, so later changes to the caller's list don't leak in. A null argument stays null rather than becoming an empty list. The field's type is ArrayList while the parameter is List, which the copy also handles. Tests should pin down three things: d is null from both older constructors, d is null when null is passed, and d holds equal but separate contents otherwise.